Byte-to-hex formatting for logs is spread across several helpers, among them HexUtils, ByteFormatter, HexFormatter, OtaPacketFormatter and two ByteUtils classes. Each call site uses its own method name. We want one shared utility used everywhere, so logged payloads look the same and only one helper needs upkeep.

In the historic solar data characteristic, hex output comes from HexUtils.toHexString. It is used in two places: when a payload's first byte is not a known PayloadType, and in parseValue, which logs every notification at verbose level and returns the bytes unchanged. Elsewhere the same job is done by ByteFormatter, HexFormatter, OtaPacketFormatter, RaceUtilHolder.ByteUtils and utils.ByteUtils. I am moving all of them to util.ByteUtils. Keeping one of the existing helpers and adding aliases would leave the scatter in place. The Kotlin call sites here take toHex. The Java stages keep calling toHexString, toBytes and toShort, now qualified by util.ByteUtils, so that class probably needs those too.

Only the import and the two log-message calls change in this file. The payload handling, reset and the IllegalStateException stay as they are. The utils.isOdd and utils.shortAt imports in the processor stay untouched. A test should pin down toHex's exact output format and its null handling, because GattRequest passes descriptor?.value, which can be null. If the format differs from the old helpers', any log assertions need updating.